The "检查更新" journey (J40) is only tested for the quiet case: settings, opened from the main screen's menu, ask the server, the server has nothing newer, and the app toasts "已经是最新版本". The case users actually care about, where a newer version exists, is never exercised, so the update offer could break unnoticed. The journey should instead cover the server offering a newer version. The app must then put up its update dialog, showing the "发现新版本，建议您进行版本更新！" prompt together with the release notes the server sent, such as "新增章节预下载设置".

Today the test walks from ZWelcomeActivity to V3SlidingMenuActivity and taps the settings entry. It checks that the settings screen starts UpdateForODPService with updatetype "1", then builds that service and runs startCommand. It waits for a toast containing "已经是最新版本" and asserts that the static UpdateForODPService.updateFlag is "3". That pins only the no-update branch, and only through a toast and an internal flag, not through anything the user can act on.

I want the journey to end at the update offer. The service reacts to the server's reply, so I keep the service instance returned from startCommand(0, 1).get() and wait on the main looper until shadowOf(service).peekNextStartedActivity() is not null. The reply arrives asynchronously, so a single check straight after startCommand would miss it. I then take the started intent and check that it targets ZUpdateDialogActivity. I build that activity from the same intent, so whatever version details the service put in the extras are what the dialog renders. Finally I read its visible texts through AppStarter.visibleTexts. I assert on the prompt and on a line of the release notes rather than on updateFlag, because I don't know for sure which flag value means "newer version". The dialog text is what the user actually sees, and it shows the server's notes really made it through.

The part of the test that goes from the menu to settings to the service intent, including updatetype "1", stays as it is. The ShadowToast import is no longer needed, ZUpdateDialogActivity has to be imported, and the test and the class comment are renamed to describe the offer. The test server's version answer probably has to change as well, to a version above the app's own with "新增章节预下载设置" among its notes. That fixture still needs a look, since the test depends on it entirely.

The test should pin down three things. The started activity must be the update dialog, not a toast or nothing at all. The dialog must show the standard prompt. And the notes the server supplied must appear on screen, so a dialog built with empty extras would fail the test.